After a user picks a tire size and goes on to the tire list, pressing back should return to the size screen with the sizes still listed and selectable. Coming back to that screen, whose view is built again, must not leave it empty, so the user can move forward once more.

The test already walks from the size screen through "tap:Matched set: 205/55R16" and btSelectYourTires to the tire list, and it checks the selected size text. It never goes back. When the fragment returns from the back stack its view is created again, and the rvTireSizes list is probably filled only once, for example from a one-shot load or event that does not replay on the new view. That would leave the screen blank. The fix probably has to rebuild the list from state that survives the view, not from first-creation logic, and I still need to look at how the fragment observes its sizes.

To pin this down, the test presses back, finds rvTireSizes on the top screen, and asserts that it is shown and still contains "Matched set: 205/55R16". Then it taps btSelectYourTires again and goes on with the existing list checks such as "4 results found". This proves that moving forward still works after returning.